When a file upload fails with an exception, the loading dialog stays on screen and can't be cancelled, which leaves the user stuck. Also, an unsuccessful HTTP response is thrown away without being closed, so its resources leak. Failed uploads should clean up both.

The upload coroutine runs on MainScope. Inside the try block it creates a non-cancelable MaterialDialog as a local val, but only when needShowLoadingDialog is set. The catch block logs the error, shows the "图片上传异常" toast and invokes onSuccess with null. Because the dialog is scoped inside the try, the catch can't reach it, and the comment there openly says the dialog is not dismissed on this path. So an exception thrown after the dialog is shown leaves a dialog with cancelable(false) sitting over the top activity. The fix is to declare a nullable loadingDialog before the try, assign it inside, and call loadingDialog?.dismiss() in the catch before onSuccess. The safe call handles two cases: no dialog was requested, or the exception came from building the dialog itself.

Separately, in the request code further down, the branch that returns null for an unsuccessful response never closes the response, so the connection is probably held. I'll close it there before returning null. A test should force an exception mid-upload and check that the dialog is gone and that onSuccess receives null.